The album cursor loader refers to its base class, its return-value annotation and its permission helper through short, unclear names that tell a reader nothing. These should point at the readable loader, annotation and compat types, consistent with the sibling media loaders, without changing behavior.

Today AllAlbumsCursorLoader extends h.v.b.b, marks I() with @w.e.b.e, and gates the query on h.k.d.g_2.d(i(), "android.permission.WRITE_EXTERNAL_STORAGE") == 0. If that check fails, the cursor is null and the result holds only the summary row with total 0 and an empty cover. Nobody can tell from these names what the class inherits or which annotation applies. I will use androidx.loader.content.CursorLoader as the base, org.jetbrains.annotations.NotNull on I(), and androidx.core.content.ContextCompat for the check. VideoCursorLoader and MediaFileLoader get the same base class, and the skin handlers and ANRIntegration get the same annotation. I will write the names fully qualified inline, as the loader and skin handler files do, so the import block stays as it is.

The member names I(), i() and d are still unclear. I will keep them, because they probably have to match what the library exposes, and renaming them is a separate job. The permission comparison, the fallback to null and the summary-row logic must not change. A test should pin both paths: with permission denied, only the summary row (ids -1, total 0, empty cover); with permission granted, the query runs and album rows follow the summary.